The enquiry presenter no longer lines up with the shared presenter base that the other presenters are moving to. It still uses the old view accessor (`baseView`), calls the attachment check as a function, overrides the old retry hook `retryApi`, and imports `CompositeDisposable` and `SchedulerProvider` from packages the others have dropped. It should build against the same base API and imports as the notification, participants and settings presenters.

Its behaviour must not change: loading states, toasts, callbacks into the enquiry view, retry tags and bundle keys should all stay exactly as they are.

Every network method in this presenter follows one pattern. It shows loading on `baseView`, then adds an Rx chain to `compositeDisposable` that subscribes on `schedulerProvider.io()` and observes on `schedulerProvider.ui()`. Each callback returns early when `isViewAttached()` is false, hides loading, and then either calls a view or presenter method or hands off to `handleRetrofitExceptions`. The methods are deleteEnquiry, getEnquiryActivities, addActivity, updateEnquiryStatus, the activity update, getBatchList and addStudent. Failures are replayed through `retryApi(bundle, tag)`, which dispatches on the tag string.

The other presenters are moving to a base class that exposes the view as the property `mvpView` and the attachment check as the property `isViewAttached`. They reach `dataManager`, `schedulerProvider` and `compositeDisposable` directly. They import `CompositeDisposable` from `io.reactivex.disposables` and `SchedulerProvider` from `schedulers`. This presenter still uses the old names and the `disposable` and `scheduler` packages, so it falls out of step with the rest. The retry hook it overrides is probably now `onRetry` in the shared presenter contract. I still need to check that in the base and interface, because `override` only compiles if the name and the `(Bundle?, String?)` signature match exactly.

I could add compatibility members to the base instead: a `baseView` getter, an `isViewAttached()` function, and a `retryApi` that forwards to `onRetry`. That would leave this file alone. But the neighbouring presenters are already being rewritten to the property forms, and keeping two spellings of the same thing invites drift. A forwarding retry hook also makes it unclear which method the view layer actually calls. So I'll bring this presenter onto the new names directly. This means swapping `baseView` for `mvpView`, dropping the call parentheses on `isViewAttached`, renaming `retryApi` to `onRetry`, and fixing the two imports. `data.DataManager` is already the right import here, so it stays.

The swap has to stay mechanical. The early `return@subscribe` guards must remain the first statement in both callbacks, so a response arriving after detach still touches nothing. The order of hideLoading and then the view call must be kept. In addActivity and the activity update, success hides loading and then calls `getEnquiryActivities`, which shows loading again; that sequence stays as it is. getBatchList still maps the user's own tutor id to -1, and the other methods still turn -1 into a null tutor id. The retry tags (such as "BATCH_LIST_API") and the bundle keys ("param_enquiry_id", "ENQUIRY_CARETAKER_TUTOR_ID", "param_activity_id", "param_enquiry_status", "PARAM_NAME", "PARAM_MOBILE") must be untouched, because `onRetry` reads them back.

Beyond this file, every caller of the old retry hook on this presenter has to use `onRetry`. That is most likely the shared retry handling in the view layer, which I need to look at. Any comment that still points readers at `retryApi` becomes stale; the notification presenter's comments do this, and it's worth tidying when that file is touched. The `EnquiryView` methods called here (onEnquiryDeleted, showEnquiryActivities, onStatusUpdated, showBatches, onStudentAdded, plus showToast and the loading pair) must resolve on whatever type `mvpView` has.

A test should use a mocked `EnquiryView` and a scheduler provider that runs synchronously. For each method, it should check that loading is shown and hidden on success and failure, and that the success callback receives the right arguments. When the view is detached before the response arrives, the view should get no calls after showLoading. It should also call `onRetry` with each tag and a bundle built from the documented keys, and check that the matching request is made with the same enquiry id, tutor id and payload. That pins down the rename and the key contract together.